The on-demand EPG lookup no longer fits the app's current channel, programme and request types. It expects field names and DAO types that the rest of the data layer doesn't use, so it can't serve the sharing flow. When a channel's guide is looked up, the server's canonical id should be saved on that channel. The returned programmes should be stored under the channel's EPG key for its playlist, marked as coming from the server, so the guide shows them. This matters because the shared guide is otherwise never read back.

The loader builds an EPG lookup request for a set of channels, sends it, and walks the results. Each result is matched back to its channel through a reverse map. When the server's canonical id differs from the one stored, the channel is queued for auto-linking. Its programmes are then written under the channel's EPG key, with overlapping entries dropped after sorting by start time. The logic is sound, but it is written against types that don't match what the project now has. The constructor types the channel DAO as CatchupStreamSource and the programme DAO as CategoryDao. The contribution side imports CategoryDao as ChannelDao, so these two are swapped. The body also reads channel fields the entity doesn't have: archiveDays, streamId, serverChannelId, epgKey and profileId. It builds EpgProgramEntity with startTimeMs, endTimeMs, iconUrl, profileId, providerName and unplayableUntilMs.

I want to keep the loader's flow exactly as it is and only re-bind it to the real shapes. The channel fields become tvArchiveDuration, name, canonicalId, tvgId and playlistId. Programmes are built with startTime, endTime, posterUrl, playlistId and source = "server". The ChannelHashing helper already hashes p.startTime, p.endTime and p.posterUrl, which confirms those entity names. The lookup request fields become uuid, name, tvg_id, country, language, from_ms and to_ms. Response programmes are read from start_time_ms, end_time_ms and poster_url. The response still answers with client_lookup_name and canonical_id, so the matching side keeps those names. Renaming the entity or the remote types to suit this loader would break the contribution path and the new test, which both already use the current names.

Because the request now identifies channels by name, the reverse map must be keyed by ch.name so that client_lookup_name finds the channel again. Two channels with the same name collapse to one entry, and the last one wins. The comment there already describes this, so I leave it. For country I use b_2.g0(ch), the same helper EpgContribution passes right after the tvg id. Its name is unclear, and I still need to check that it really yields the value the server expects in that slot. Language stays null, as the old name slot did.

The lookback becomes tvArchiveDuration.toLong().coerceIn(7L, 31L). The field is probably an Int, hence the conversion, and the clamp of 7 to 31 days is unchanged. The channel is still linked before the blank-key check. A channel with no tvgId and a blank epgChannelId therefore gets its canonicalId recorded while its programmes are skipped, as the comment says. The overlap merge keeps its strict comparison, so a programme starting exactly at the previous end survives.

Dropping unplayableUntilMs is right if EpgProgramEntity no longer has it. I should confirm the entity's defaults cover the omitted fields. The auto-link and mapping writes further down, and the DAO calls on channelDao and programDao, need a look to make sure they match CategoryDao's and CatchupStreamSource's actual methods after the swap.

The new sharing test should pin the whole round trip. It contributes the provider's guide and checks that a 64-character hash is stored per channel. It then calls lookupForChannel for one channel and expects true. The channel's canonicalId must come back as its EPG id, and the programmes read for that playlist and key within a day either side of now must all have source "server" and include the expected title.